In the list of family members, a row that has a provisional credential shows its image inside a container. As rows are scrolled and reused, that container can end up showing several stacked images, or it keeps a stale tap handler from another row. Each row should show only its own image and respond only to its own tap.

In onBindViewHolder, when the CredencialIntegrante has a provisional credential, I build an svgView, center it with RelativeLayout.CENTER_IN_PARENT, add it to holder.svgContainer and set an onClickListener on the container. Nothing ever clears that container. A recycled holder keeps every earlier svgView, so images pile up. A holder reused for a member without a provisional credential probably still shows the old image and keeps the old listener, so tapping it would open someone else's credential.

The simplest fix is to reset the holder at the very start of the bind. I call removeAllViews on svgContainer and set its click listener to null, then let the existing branch add back what applies. Clearing only inside the branch would not be enough, because a member without a credential would still inherit stale content. I also update the comment next to addView so it describes the new behaviour. A test should bind the same holder twice: first with a credential, then once with and once without. After the second bind, the container should hold at most one child, and a row with no credential should hold no child and no click listener.